The GraphQL response adapters for paginated edges (user clips, followed users, videos, team members, top games and others) wrap their nested node adapter in a class from the media3 player library, `FlagSet$Builder`. That class has nothing to do with JSON parsing. The edges' nested nodes should be read and written through Apollo's own object adapter, so the adapter layer depends only on the GraphQL client library.

Every `*_ResponseAdapter$Edge` currently imports `androidx.media3.common.FlagSet$Builder` and builds one around the query's `Node.INSTANCE` with `false`, both in `fromJson` for the "node" field and in `toJson`. It is unclear why a media3 flag-set builder sits here. It only works if that class happens to behave like an object adapter, and it ties GraphQL parsing to the player dependency. Apollo's `ObjectAdapter` takes the same arguments, a wrapped adapter and a buffered flag, and it is what these nested objects need. So I swap the import and the two constructions in each edge adapter. The constructor arguments and the surrounding null handling stay exactly as they are.

Null handling must not move. On read, a `JsonReader$Token.NULL` is still skipped and the node left null. On write, the "node" key is emitted and then `nullValue()` is written for a null node. The other edge adapters across the project probably follow the same pattern and need the same swap. Tests should round-trip an edge with a populated node and with a null node, and confirm that the cursor comes out unchanged and the key order stays cursor then node.